Several test classes each carry their own private copy of the same two helpers: one that reads a file from the plug-in's data folder and one that counts occurrences of a substring in server output. The duplication should go, with every test suite sharing one version, so future tests stay consistent and short.

Today MinesTest has a private file(name) that reads plugins/TrustPrisonCore/ under the test folder. GangTest and GangIslandTest each have a private data() that reads data.yml from the same place. PickaxeTest and BackpackTest each define the same static count(out, part), which splits on a quoted pattern with limit -1 and subtracts one. These all live in subclasses of ServerTestBase, which already holds folder and the shared assert helpers. So the natural home is ServerTestBase: a protected file(name) and a protected static count. I'll keep the split-based count as it is, because the -1 limit keeps trailing empty pieces, so a match at the very end of the output is still counted.

I'll drop data() instead of keeping it as a wrapper. Callers will write file("data.yml"), which keeps one general helper. Then I remove the per-class copies and any java.nio.file.Files imports that are no longer used, and the base class imports Files and Pattern. Behaviour doesn't change, so the existing tests should keep passing as they are.